Two defects need fixing. When a presence listener throws while the camera list is updating, the rollback leaves the known cameras and the camera factory on the new ids, so state disagrees with what is restored. Separately, `countGroups` drops a trailing partial group, e.g. `countGroups(1, 2)` and `countGroups(7, 3)`.

In `countGroups`, the loop tracks a position `index` within the current group. The final check only adds a group when `index + 1 > groupSize`, which is when `index` has reached `groupSize`. So a trailing group that holds some items but is not full is never counted. The condition should be `index > 0`: any leftover item makes a group. A test should keep the existing cases, 4 by 2 giving 2 and 0 by 3 giving 0, and add the partial ones, 1 by 2 giving 1 and 7 by 3 giving 3.

In the presence-update failure path, the catch block restores the dependents in reverse order using the old ids. It then re-adds the removed cameras and removes the added ones. It never puts `provider.knownCameras` back to `previous`, and it leaves the factory that `lifecycleId` updates first on the new id list. I set `knownCameras` to `previous` early, so that any code reading it during the rollback sees the old list. I restore the factory with `updateAvailableCameras(oldIds)` last, mirroring the reverse order used for the dependents. The test should make one presence listener throw on an update to 0 and 2. It should then check that the known cameras, the camera set and the factory's available ids all stay at "0".